The CHM reader stores the archive's home page in a field named `title`, and several other fields also have names that do not match what they hold. The test should check the home page under an accurate name, so that code and tests can be read without confusion.

Today `ChmDocument.title` is filled from the window table's string offset. It falls back to `SystemInfo` data. If the contents file turns out to be an .htm or .html page, the field takes that page. So it always holds a start page, never a title. `ChmFile.getHomePath` already describes it as the home page. It just reaches it through `cache.getTitle()`. The fallback wiring in the document is crossed as well: `systemData.indexFile` feeds the home page, `title` feeds the contents file, and `defaultPage` feeds the index file. Other names mislead too: `blocks`/`nextOffset` for topics, `chunkStart`/`chunkCount` for title and URL-table offsets, and `fileSize` for the LZX block size.

I'm renaming the field to `homePage` rather than adding a separate accessor, so there is one name everywhere. The cache method becomes `getHomePage`, and the base cache probably needs the same rename. The test should keep pinning that sample.chm resolves to index.html and plain.chm to start.htm. That way the rename and the untangled fallbacks keep the resolved pages the same.